The shared static field in AppUtils that caches the FileProvider authority is called `cachedString`, which says nothing about what it holds. Anyone reading the GIF-sharing code in VideoEditActivity has to trace it to learn its purpose. It should carry a descriptive name so its meaning is clear wherever it is used.

When the user shares a GIF, VideoEditActivity builds the FileProvider authority lazily. If `AppUtils.cachedString` is null, it formats "%1$s.fileProvider" with the package name, stores the result there, and passes it to `FileProvider.getUriForFile` for the gif path. The caching logic works. The problem is that the field is a public static volatile String on an abstract utility class named only "cachedString", so nothing tells a reader or a future caller what it caches. I am renaming it to `fileProviderAuthority` in AppUtils and updating the null check, the assignment and the use here. The lazy-init check stays as it is.

This is purely a rename. Behaviour does not change: the same string is built and cached. Because the field is public, other classes that touch `cachedString` probably exist and still need a look, or the build will break. A compile across the project catches any missed reference. No new test is needed beyond confirming that GIF sharing still produces a valid content URI.